The star billboard test is too weak in a few places. The filter scenario only picks the month duration. It never checks which month the filter then applies, or what the app asks the backend for. The star-detail check gets its expected starid from whatever sits at a fixed adapter position, so it passes even when the wrong star opens. The avatar-commit step only checks that some dialog is showing, not that it is the success dialog or that confirming it closes the flow. I want the test to pin these real outcomes down: pick last month and check both what the screen shows and what is requested, open a named star, and confirm the submission end to end.

In the first billboard scenario the test opens the filter and ticks female and personal. It picks the second child of rg_duration, the month option, and confirms. It then checks the sorted names and that "女明星个人" and the billboard_month string are visible. Nothing says which month is in force. A bug in choosing the month, or in building the request from it, would go unnoticed. I want the test to move the month off its default so the choice actually matters. After picking month I call TestSupport.settle() so the wheel_view is laid out, then spin it one step with TestSupport.spin. The comment now says "last month".

For the expected values I compute LocalDate.now().minusMonths(1) in the test instead of hard-coding a month. That way the test still works across a year boundary, where January minus one gives December of the prior year. I assert the visible label is year + " / " + month + "月". I also assert that the backend's request log contains the GET to /v1/star/choosestarresult with the sex, type and duration segments, then month and year, then the page size and page. This checks both halves: what the user sees and what is actually asked for. I am assuming that one wheel step means one month back. That depends on how the wheel is filled, so it still needs a look. So does the exact label format.

The star-detail check is circular. It clicks row 1 and then compares the launched starid with adapter item 2, whatever that holds. If the header offset or the ordering drifts, the test still agrees with itself. I would rather click the row for a named star, using names(list).indexOf("林星遥"), and assert the literal starid "1". That fixes which star the user meant and what the intent must carry. It probably relies on the backend fixture giving 林星遥 id 1, which I should confirm in the backend state.

In the recommend flow the title-right clicks were separated by StarSteps.pause(). I take that to be a wait to get past the app's repeated-click guard. TestSupport.resetClickGuard() says what is meant and does not depend on timing, so I use it in all three places. The order and the assertions around those clicks stay the same: star_exist toast, request count unchanged for the one-letter name, no activity started.

After the avatar screen's commit, the test only asserted that StarSteps.shownDialog() is showing. Any dialog, even an error, would pass. I want to find the commit_success_title text inside that dialog's decor view with TestSupport.findText. Then I press its btn_confirm and assert that both the avatar and the recommend activities are finishing, because confirming success should return the user past the whole recommend flow. The existing check that "白露" was added to state.stars with sex "2" remains as the data-side proof.

Edge cases: the month calculation must use the same clock the app uses, and a run just at midnight at a month's end could in theory split the two. I accept that. The request string has to match the app's path segment order exactly. If spin lands on a different item, the shown names might change too, so the sorted-name assertion is worth rechecking after the spin. I need TestSupport.spin, resetClickGuard and findText to exist in the shared test support, and I add the LocalDate import.